Several views build their animated Fresco controllers with an explicit, fully qualified cast to PipelineDraweeControllerBuilder wrapped around the builder chain. The extra parentheses and casts make these calls hard to read, and the same clutter is repeated across the refresh layouts and the icon view. Tidy these builder chains into a plain readable form, with no change to what the loading animation shows or how it plays.

In the refresh header setup, both in the first block and in setupHeader, each SimpleDraweeView gets its controller from Fresco.newDraweeControllerBuilder(), then setUri on the resource URI, then setAutoPlayAnimations(true). The result of that chain is cast to PipelineDraweeControllerBuilder before build() is called. The cast only restores the concrete builder type so that build() can be chained. My assumption is that newDraweeControllerBuilder() already returns the pipeline builder and that setUri and setAutoPlayAnimations keep that type through Fresco's self-typed generics. If so, the cast adds nothing and only makes the parentheses hard to follow. I still need to check that this assumption holds for the Fresco version the project uses.

I plan to drop the cast and its surrounding parentheses and chain build() directly. The URI, the autoplay flag and the layout params stay the same, so the behaviour is unchanged. I could import the class and keep a short cast, but that keeps noise the compiler does not need. The same pattern appears in LivePlaybackLayout and in the non-APNG branch of ApngIcon, so I will clean those up too for consistency. A few other files probably have it as well and are worth a search. Compiling is the real check here. A quick manual run of the pull-to-refresh header should confirm that the GIF still plays automatically.